In the Firefox connector's debugger code, every call site that sends a command or registers a handler casts the debug process's connection to FirefoxConnection, usually with a `//noinspection unchecked` suppression. This repeated casting is noisy and hides type errors. The connection should be usable directly from the debug process with proper typing, so these call sites read cleanly without casts or warning suppressions.

Right now FirefoxStackFrame.computeChildren, FirefoxEvaluator, FirefoxJavaScriptValue, and the line and exception breakpoint handlers all reach the connection through the debug process's getConnection(). Each one wraps the result in a cast to FirefoxConnection before calling sendCommand or registerHandler. The `//noinspection unchecked` comments suggest the return type is probably a raw or loosely generic connection type, so these calls produce unchecked warnings. The likely cause is that FirefoxDebugProcess's getConnection() is declared against a base type and does not return the concrete FirefoxConnection. That needs a look in the debug process and its superclass. Once the accessor returns a properly typed connection, every cast and suppression becomes redundant.

I'd rather fix the accessor's type once than add a typed helper next to the cast in each class, because a helper would leave the loose getter in place for the next caller. This change only drops the casts, the now-unused FirefoxConnection imports, and the suppressions. That includes the stray one before Commands.evaluate in createEvaluateCommand, which never guarded a cast. Behaviour must not change, since the same commands and handlers are passed as before. The main check is that everything compiles with no unchecked warnings. Existing debugger tests for breakpoints, evaluation and frame values should still pass.